Some house tests are unreliable. The rent-range slider drag sometimes lands on the wrong step because its 60% touch point falls on a rounding boundary. The location tap actually opens the map screen, whose SDK then tries to reach its own servers, which the tests must never do. Several test classes also keep their own copies of the same screen-text and app-start helpers. The house tests should give the same result every run and stay fully offline, with these helpers written once and shared.

The rent-range test drags the right thumb of the RangeSeekBar to progressLeft plus progressWidth times 0.6 and expects the range 0-3000. Exactly 60% sits on the edge between two steps, so float rounding in the bar's conversion can tip the value onto the neighbouring step. I'll move the touch to 0.605, the middle of the step, and say so in the comment. That keeps the expected 0-3000 without having to depend on how the bar rounds internally. The detail-screen test taps house_location_tv and then uses follow(detail) to launch HouseResMapActivity. That launch starts the map SDK, and the SDK fetches from its own servers. I want the test to stop at the intent. shadowOf(detail).getNextStartedActivity() gives me the intent, and I'll check that its component class name is HouseResMapActivity and that param_1 is "30.6570". That still covers the navigation and the coordinate being passed, and the activity itself is never created.

On the duplication: this class and ContractJobsTest each define a private screen(Activity) helper, so it moves to AppTestBase as a public static method. AccountJobsTest's startApp and WebAndUpdateJobsTest's start() do the same job, so they become one startApp in AppTestBase. AppLauncher can reuse the shared texts() helper instead of keeping its own walker. The mActivity fields in BaseNormalActivity and BaseToolbarActivity are only ever assigned alongside activity, so I'm removing them. Any code that still reads mActivity needs a check before they go.